About ten activities each build the same storage-permission rationale dialog by hand. It shows the "atencao" title and the no_sd_permission message, then re-requests the permissions with code 11 when the user taps "entendido". Keeping these copies in sync is error-prone. The wanted outcome is one shared helper, with every activity using it and behaving as it does now.

In ActivityMetasEstatisticas, when the rationale branch is reached, the code builds an AlertDialog with R.string.atencao as the title and R.string.no_sd_permission as the message. Its positive button, R.string.entendido, calls ActivityCompat.requestPermissions(this, permissions, 11). ActivityVendaAnual, ActivityDestaque, ActivityDashboard, ActivityVendaDiaria, ActivityRankingVendas and others repeat the same block almost word for word. The only differences are the variable name and whether `this` is qualified.

I'll add an Activity extension, explicaEPedePermissoes, under ActivityExtensions, taking the message resource, the permission array and the request code. The title and button text stay fixed inside it. Passing the message and code keeps the helper general without changing the title or button text at any call site. Each activity imports the helper and replaces its builder block with one call.

Code 11 must still reach each activity's onRequestPermissionsResult. The helper should use the same AlertDialog type the activities currently import. Where an activity no longer uses AlertDialog, its import goes, as in ActivityVendaMensal; whether the one here is still used needs a look.

A test should check that the dialog shows the same title, message and button. It should also check that tapping the button requests exactly the given permissions with code 11.